The pack editor screen is hard to follow because its fields and locals have names that say nothing about what they hold. The list of thirty grid slots is called webLinks, though it holds picked image URIs or a placeholder. The slot being filled is called numbers, and the placeholder string is called defaultCoverName even though it marks an empty grid slot. I want every name to say what it holds, and to match the names the grid adapter uses. The screen, the grid and the JSON it writes must behave exactly as they do now.

The editor keeps a list of thirty strings, webLinks, that backs the grid. It is filled with defaultCoverName, whose value is "1", at startup. When an image is picked, onActivityResult either loads it as the cover (when numbers is 100) or stores the URI at index numbers and notifies the adapter. The save path and refreshSelectedImages walk the same list and skip entries still equal to the placeholder. The JSON builder uses two arrays named array and jsonArray, and a key constant named stickerPacks whose value is "stickers". None of these names tells a reader what the value is. The worst is defaultCoverName, because it is used only for grid slots and never for the cover.

The grid adapter's constructor parameters are being renamed to defaultLabels, imageUris and selectedPaths, and its fields are being aligned to match. So I am renaming the activity's fields to those names. contact4 becomes defaultLabels, webLinks becomes imageUris and arrLabel becomes selectedPaths. Then the call to new ImageGridAdapter reads with each argument matching its parameter. numbers becomes targetSlot, because it is the index of the slot the next pick fills, with 100 standing for the cover. defaultCoverName becomes emptySlotValue, and I update the startup comment that mentions it. In the JSON code, array becomes stickers, jsonArray becomes emojis, and the constant stickerPacks becomes stickersKey. That last one is a key name, not a pack list, and this also keeps it from reading like the "sticker_packs" literal used a few lines later.

I considered going further. I could replace the magic 100 with a named constant, or share the "1" placeholder with the adapter, which still compares against a literal "1". Both would change more than naming, and the second would reach into another class. I am keeping this purely a rename so that it is easy to review and carries no behavior risk. The values stay the same: emptySlotValue is still "1", stickersKey is still "stickers", and targetSlot still starts at 100. Because the adapter checks the literal, the value of emptySlotValue must not change as part of this.

Every use of the old names has to move together. That includes the loops in the save path and in refreshSelectedImages, the set call in onActivityResult, the cover click handler that resets the slot to 100, and the grid item click handler that sets it to the tapped position. The compiler will flag any reference I miss inside this class. I should still search the rest of the project for anything reaching these fields by their old names, since they are package-visible.

For edge cases, the JSON keys written out ("image_file", "emojis", "stickers", "sticker_packs") are string literals or unchanged constant values. So the contents file written for a pack should come out byte-for-byte the same. Sticker files are still named from i+1. The grid still shows placeholders for slots equal to "1". A cover pick still does not collide with grid positions 0 to 29.

A test should pin the observable behavior, not the names. Saving a pack with some slots filled and others empty should produce the same sticker entries, in grid order, each with the same two-emoji array. Picking for the cover must update only the cover. Picking after tapping a grid cell must set only that cell.